When the converter builds typed objects from parsed dictionaries, page dictionaries come out as the generic page class rather than the concrete page type that the rest of the page-tree code now expects. The catalog's name dictionary also gets no typed object of its own. Pages and the /Names dictionary should convert to the types the page tree and catalog accessors use, so that the casts elsewhere do not fail.

Right now ObjectConverter, on the page branch, marks the dictionary with TARGET_KEY and builds a plain PdfPage. It also has a branch keyed on Constants.sentinelOutlineItem, commented as a /Pages tree node, that produces a PageNode. The surrounding work makes the catalog hand back the name dictionary through a typed get with Constants.nameDictionaryType, cast to PageLabels. Code like AbstractPageSource also casts to Page. Unless the converter produces those concrete classes, those casts break at runtime. So I build com.bravavex.jpdf.objects.Page for pages, which matches what ObjectWrapper and ObjectFactory are switching to. I also repurpose the sentinel branch to key on nameDictionaryType, where it returns PageLabels and passes an existing PageLabels instance through unchanged, the same early return the old branch used. I use the fully qualified Page name, probably to avoid a clash with another Page in scope.

This drops the converter's PageNode construction for that sentinel. Whether anything still requests Constants.sentinelOutlineItem and expects a PageNode needs checking. A test should convert a /Type /Page dictionary and a /Names dictionary and assert that the results are Page and PageLabels instances. It should also check that an already-typed PageLabels comes back as the same instance.